Configuration differences are computed against the wrong previous version. A cancelled predecessor is never recognised as cancelled, so it is not skipped. Comparisons should pass over cancelled versions and use the last real predecessor, so that reported differences reflect actual changes.

Right now getPreviousVersion takes the version's previous configuration. It checks whether that predecessor's admin state equals ConfigurationStateEnum.cancelled, and if it does, it recurses to skip it. The admin state is probably typed as a business-interaction state, though, not a configuration-state enum. If so, that equals call compares values of different types, is never true, and cancelled versions are never skipped. I want to compare against BusinessInteractionState.CANCELLED so the check can actually match. I'll keep the recursion as it is: a run of cancelled versions is still skipped in one call, null still comes back when the chain runs out, and the Javadoc should name the new constant.

The finder has the same kind of mix-up. Its configurationState criterion filters on o.adminState, but it should match the version's configState. A test should build v1, then a cancelled v2, then v3, and check that v3's previous is v1. It should also check that a chain of cancelled versions with nothing left before them returns null, and that the finder selects by configuration state.